The chest screen is out of step with the rest of the UI code. The other screens, including the village, item-info and pause screens, have moved to the current screen base class and the current menu, screen-stack and artifact APIs. The chest screen still extends the old base class and calls the old method and field names, so it will not build against the shared code. It should use the same vocabulary as its sibling screens. Its behaviour must stay the same: listing chest contents, taking one item or all items, the "can't carry" message and closing.

The chest screen extends Screen and drives its Menu through the older surface. It draws with menu.draw, toggles menu.cursorVisible, reads the choice with getSelectedText, and moves with selectPrevious and selectNext. It builds entries with addItem for choices and addText for messages, and leaves by calling closeScreen on the GameManager. init also configures the menu with fixedSize, centred, padding and wrapAround. The sibling screens are moving off these names: VillageScreen, ItemInfoScreen and PauseMenuScreen now extend GameScreen, paint menus with paint, select with getSelected, and use push, pop and replace on GameManager. Left alone, this screen is the one that still needs the old API, and it will fail to build once those names are gone.

Most of the work is a name-for-name mapping. Screen becomes GameScreen. draw becomes paint. cursorVisible becomes highlightSelected at every place the screen hides or restores the cursor: the "full" recovery, both take paths, the empty state and init. getSelectedText becomes getSelected. selectPrevious and selectNext become moveUp and moveDown. closeScreen becomes pop in all three exit paths. The key handling is untouched: 256 still confirms, 2 still moves up and 64 still moves down, and Input.clear still runs at the end of update. The string comparisons against "Back", "Take All" and "It's empty." must still match the entries refreshMenu creates.

The menu now has one addLine instead of the addItem/addText split. ItemInfoScreen keeps addWrappedLine for long text, and I considered using it for the messages here. But "It's empty." and "You can't carry more items!" are short, and whether they can be picked is decided by highlightSelected and the empty and full flags, not by the entry type. So plain addLine fits this screen. The null separator after "Take All" carries over as addLine(null), as it does in VillageScreen. Item entries keep their "?" or "!" prefix plus a space, followed by the item name.

The configuration in init needs care. wrapAround maps to wrap. centred has no direct counterpart; the new field is alignment. The other screens set alignment to 1 where they used centred, but for this screen I plan 2. I still need to check in Menu which value actually centres, so the chest list is not misaligned. fixedSize and padding have no replacement here, so I drop them, and I need to confirm that Menu's default sizing and spacing look acceptable in the 5-pixel inset box.

The artifact check moves from isIdentified to isUsed, matching ItemInfoScreen's hide-details check. I should check in Artifact that isUsed answers the same question the prefix logic relies on. That way unidentified artifacts still show "?" and known ones still show "!".

Other parts of the chest screen may still call the old API; I need a look for any remaining old names, and the build will flag them. For testing, I want to pin down a few behaviours. Opening a non-empty chest shows "Back", "Take All", a separator and prefixed items, with the highlight on. Moving past either end wraps. Taking the last single item switches to "It's empty." with no highlight, and confirming then pops the screen. A failed take shows the carry message, hides the highlight, and restores the list on the next confirm. "Back" pops the screen.